The XML extraction code is full of raw types and redundant casts, which triggers compiler warnings and hides real problems. It should use properly typed collections and drop needless casts, with no change in behaviour. The same cleanup also covers the grouping and disambiguation classes.

Extractor builds a JDOM Document and walks body/s, graph and terminals. Today the result of builder.build is cast to Document, getChildren("s") goes into a raw List, and every element taken from a child list is cast to Element. That includes the frame picked from noTerminals by index and its first child, from which the preposition idref comes. These casts probably date from an older JDOM whose getChildren returned untyped lists. If the library in use now returns List<Element>, the casts do nothing and the raw List produces unchecked warnings.

I'll type sentences as List<Element> and drop the casts, leaving every call and condition as it is. That includes the early return when there is more than one sentence, the "pp" check and the idref parsing. This only compiles if the JDOM version on the classpath really is generic, so I still need to check that dependency. The same pass covers raw Iterators in WSDGrouper and float literals elsewhere. No new test is needed beyond a clean compile and unchanged extraction output.